Two request packets have names that say nothing about what they do. The login request (command 15002) is called DataRequest. The user-list request (command 15304) is called ValueRequest, and its setter is a bare setValue. Anyone reading the PacketType table, the client's user-list call, or the response dispatch in the chat session has to work out from the numbers which packet is which. I want each class, and the user-list setter, named for the command it serves. Nothing on the wire should change: the same command ids, encryption settings and encoded bytes.

Today PacketType maps C2U_REQ_LOGIN_API to a DataRequest built with 15002 and C2U_REQ_USER_LIST_API to a ValueRequest built with 15304. Both classes fix their command id and set secure to true in the public constructor, and ignore the commandId and secure arguments they are given. So each class serves exactly one command, even though its name suggests a general-purpose container. TaldelorClient fills the user-list packet through setValue(roomId, (byte) pageNum), and ChatSession recognises the reply by testing instanceof ValueRequest, then reads "room" and "page" from the attachment.

Since each class is tied to a single fixed command, I am renaming them rather than only adding comments or keeping the old names as aliases. An alias would leave two names for one packet, and the instanceof check in ChatSession would have to pick one of them anyway. The login class becomes UserLoginRequest. The user-list class becomes UserListRequest, and its setter becomes setRoomPage, so the call site says what it passes.

The rename must not change behaviour. The new UserListRequest writes the room id as an int, keeping only its low 32 bits, followed by a single byte for the page. I still need to check that against the old ValueRequest encoding byte for byte. The page truncation stays as it is: the client comment notes that 300 is sent as 44 while the attachment keeps the full int. This work does not change that. In ChatSession the attachment still has to carry a TaldelorRoom and an Integer under "page", because a missing page fails on unboxing. PacketType imports java.lang.reflect.Constructor, so newPacket probably builds instances reflectively from the prototype's class. That should carry over, but I'll confirm it is not keyed on class names anywhere.

The other places that must follow are the PacketType imports and the two enum entries, the import, cast and setter call in TaldelorClient, and the import and instanceof check in ChatSession. Other references to DataRequest or ValueRequest elsewhere in the project still need a search. A test should check four things. First, C2U_REQ_LOGIN_API.newPacket() and C2U_REQ_USER_LIST_API.newPacket() return the renamed types with command ids 15002 and 15304. Second, encoding a user-list request for a known room and page gives the same bytes as before, including a page that only fits once truncated. Third, a login request still encodes as before. Fourth, ChatSession still routes the user-list reply with its room and page intact.